The shared string-helper object in the notch package is named `k`. Nobody reading a call like `k.r(origin)` or `k.e(title)` can tell what it is or where it lives. It should have a descriptive name, used consistently by every Java and Kotlin caller, including IPFormConverter, so the code reads clearly.

IPFormConverter.extValueOfBy returns PENGUIN for null or empty input. Otherwise it runs the input through `k.r` and compares the result case-insensitively with each IPForm's name and its extIPName. Many other classes use the same object `k`, mostly its emoji helper `e`. The object's own doc comment calls it "String helpers", so I am renaming the object itself to StringHelper. I am not adding an alias or wrapper, because a second name would keep the cryptic one alive. Kotlin callers reach it through the object, Java callers through static-style access, so both the import and every qualified call site have to change.

The top-level extension functions `o`, `n`, `r`, `t`, `l` and `e` keep their names but need to delegate to StringHelper. Comments that mention `k.l` and `k.s`, such as the one in EventCreateActivity, should be updated too. Behaviour does not change. Any test should only confirm that extValueOfBy still resolves names case-insensitively and still falls back to PENGUIN. Any remaining reference to `k` will show up as a compile failure.